The layout code in TextProgressBar and FullScreenAd is harder to read than it needs to be. In TextProgressBar, the layout params for the percent label are named as if they belonged to the bar. FullScreenAd passes a bare -1 for the toolbar width. Both should say what they mean, with layout behaviour unchanged.

In TextProgressBar's setup, a RelativeLayout.LayoutParams is built for percentText. It is WRAP_CONTENT in both directions, centred horizontally and placed BELOW view id 10. That object is named barParams, yet it is only ever applied to percentText. Anyone reading it would think it configures the progress bar itself. I'll rename it to textParams and leave every rule and value as it is, so the placement of the label does not move. The id 10 passed to BELOW is an unclear magic number. I'll leave it alone here and look at it separately.

FullScreenAd does the same sort of thing in two places, the constructor and setToolBarVisibility. Both build the toolbar params with a literal -1 as the width, and I'll replace that with LayoutParams.MATCH_PARENT. MATCH_PARENT has the value -1, so the toolbar keeps the full width, the same toolBarHeight and ALIGN_PARENT_BOTTOM. These are naming-only edits. A test, if any, would simply check that the label still sits centred below its anchor and the toolbar still spans the bottom.